The favourites ViewModel declares its base class and its favourites-list type with unclear names, `androidx.lifecycle.a_2` and `oa.b_2`, instead of the real library types. This makes the screen hard to read and keeps it from matching the DAO's return type. It should use the proper AndroidX and coroutine types, so callers know what they get.

Right now `FavoritosViewModel` extends something called `androidx.lifecycle.a_2`. It also stores `favoriteSongDao.getAllFavorites()` in a field typed `oa.b_2` and returns that from `getAllFavorites()`. Neither name says what it is. The constructor takes an `Application` and passes it to `super`, so the base is meant to be `AndroidViewModel`. The DAO implementation works with `kotlinx.coroutines.flow.Flow` and `FavoriteSongEntity`, so the stream is probably a `Flow<List<FavoriteSongEntity>>`. I still need to confirm that against the `FavoriteSongDao` interface.

I'll name `androidx.lifecycle.AndroidViewModel` as the parent. The field and the getter get the fully qualified `Flow<List<FavoriteSongEntity>>` type, with an import for `java.util.List`. Wrapping the stream in LiveData would be another option, but it would change what callers receive. Keeping the DAO's type means no conversion is needed. Any screen that collects from `getAllFavorites()` needs a check to confirm it expects a Flow. A compile-level check is enough. It should confirm the ViewModel builds against the real DAO signature, and that the list it emits follows inserts and deletes in `favorite_songs`.